The SharedPreferences helper class is hard to read. Every write, read and remove method takes its preference key as a parameter named just "s", so a call site or method signature gives no hint of what the string means. The read methods also store the lookup in a temporary and then return it, which adds noise for nothing. I'd like this storage wrapper cleaned up so that each method's purpose and arguments are obvious at a glance. Its behaviour must stay exactly as it is: same preference file, same keys, same defaults for missing values.

Right now every accessor in UtilityStorage opens the "weldator.internalstorage" preferences file in MODE_PRIVATE. That covers the instance and static writeString, writeInt, writeBoolean, removeValue, both readString overloads, readStringSet, readInt and readBoolean. Each then passes a parameter called "s" as the key. The writers put the value through an Editor and commit. The readers fetch with a default and hand back the result: DEFAULT_VALUE_STRING for strings, an empty HashSet for the set, -1 for ints, false for booleans. Most readers copy the fetched value into a local named result and then return it on the next line.

Nothing is broken functionally. The problem is readability. "s" next to "value" in a write method hides the fact that it is the preference key. In removeValue and the read methods it says nothing at all. Renaming the parameter to key across every method makes the signatures describe themselves. It is local to each method, so no callers change. I'll also return the getString, getInt and getBoolean results directly instead of going through a temporary.

I considered a larger refactor, such as pulling the repeated getSharedPreferences call and file name into a shared helper or constant. That would touch more lines and is a separate concern. This pass stays mechanical: names and trivial returns only. readStringSet keeps its local variable because it logs the set before returning it, so the temporary there is doing real work. The existing comments that document absent-key behaviour stay. That includes the note that readInt cannot tell a missing key from a stored -1, which is a known limitation I'm not addressing here.

The edge cases are all about not changing semantics. The default values must stay identical, and so must the use of commit rather than apply. The file name must stay the same, or previously stored data would vanish. The inlined returns have to keep the same expression and defaults. Because Java resolves parameters by position, the renames cannot affect any caller.

This is part of a broader tidy-up. In the message-sending code, single-use locals such as jsonMembera and myTime fold into their call sites. In the event handling code, the literal device-id string repeated in checkDeviceId and the addressed-to-me check gets replaced by ManagerDistributedArchitecture.NO_DEVICE_ID. A redundant (int) cast on bundle.getInt also goes. That constant has to exist with the same literal value, and I still need to check that every other place comparing against that literal is switched over consistently.

A test should pin down round trips through the storage. Write a string, int or boolean under a key and read it back. Read absent keys and get the documented defaults: DEFAULT_VALUE_STRING, -1, false and an empty set. After removeValue, a string read should return the default. Both the static and instance overloads should be checked so that they agree on the same backing file.